The first toast the app tries to show through AppUtils never appears, because nothing is shown until one message has been recorded. The map tests paper over this by poking a private static field. Users should see that first toast, and the tests should pass without reaching into internals.

Today the map tests set AppUtils' private static lastMessage to "-" before the step that expects a toast. This happens in keywordWithoutMatchEndsInNothingFound, and before tapping 导航 in MapGuideActivityTest, which waits for "请先安装百度地图或腾讯地图". The comment there says AppUtils shows no toast until one message has been recorded, so the tests fake the state "after one". That means a real user misses the first message, such as a nothing-found notice or the install-a-map-app hint. The workaround also ties the tests to a field name and hides the bug.

I would rather fix the gate in AppUtils than keep seeding the field. Most likely its duplicate-message check treats an unset lastMessage as a reason to suppress, and that needs a look. Once the first message shows, I can drop the setStaticField calls and the ReflectionHelpers and AppUtils imports from both test files. The tests should then start from fresh AppUtils state and still assert the toast appears, which is exactly the first-message case. One thing to check: static state can carry over between tests in the same JVM, so the first-message path should really be exercised from a clean state.